In this presenter, the failure callbacks call their second argument "url", but it does not seem to hold a URL. Anyone who reads or extends these handlers can be misled about what they get. The handlers should name each argument for what it actually carries.

UserMineInfoP has two onFailure overrides. One is on the getUserDetails request and the other is on a second request. Each takes HttpEnum he, String url and String errorMsg. Each passes all three to super.onFailure and dismisses the progress dialog. Each then checks errorMsg for a certain text and, on a match, clears the local user data and returns to login. The first handler also logs errorMsg. Neither body reads the second argument except to hand it to super. That value is probably a server response code rather than a URL, so the name "url" is wrong.

Java matches overrides on parameter types, not names. Renaming the argument to code therefore changes nothing at runtime: same signature, same super call, same message-text check. I am deliberately not switching the logout check from message text to the code. That would change behaviour and needs its own look. The same rename goes into the matching handlers in CertificationP and LoginOutP so the presenters stay consistent. A test only needs to confirm that a failure containing the logout text still clears user data and goes to login.